In the create-trip vehicle carousel, the wrong vehicle card sometimes gets the selected style after the user swipes or picks a vehicle: the pager recreates pages, and the highlight ends up on a different card. The highlighted page should always be the one at the current position.

Right now instantiateItem styles each new page against currentPosition and appends it to viewList. setCurrentPosition then restyles every tracked view by comparing its index in viewList with the new position. That index is just the order in which views were instantiated. It matches the page position only if pages are created in order from zero and none are dropped. A pager creates pages lazily around the visible one and may rebuild them, so the list index and the page position drift apart and the wrong view gets highlighted.

The fix is to record each view's page position on the view itself, as a tag set in instantiateItem. setCurrentPosition then compares that tag instead of the loop index. That is more dependable than trying to keep viewList ordered by position. I reuse R.id.image_profile as the tag key because it is an existing id. It would be worth checking that nothing else sets a tag on these views with that key.

The comparison is between a boxed Int from getTag and an Int. In Kotlin that equality works on value, so matching tags compare correctly. Once the loop compares tags, its index variable goes unused.

I should also check whether destroyItem removes views from viewList. Stale entries would keep their old tag and could still be restyled.

A test should instantiate pages out of order, or only some of them, then call setCurrentPosition. It should assert that only the view for that position is focused.